Across many source files, the import of the event-code class EvenCode sits at the very end of the project import group, after unrelated imports. It looks as if it was appended by hand rather than sorted. The imports should be in alphabetical order so files read consistently and future diffs stay clean.

In this activity, and in the many adapters, dialogs and activities that use the event bus, the import of cn.dralenia.ytmswx.app.utils.even.EvenCode is placed after everything else in the cn.dralenia group. Here that means after the mvp.ui.widget imports, where it reads as an afterthought. Nothing about behaviour depends on import order in Java. The only issue is ordering. It probably causes noisy reordering whenever an IDE optimizes imports, and it makes the related event imports harder to scan together.

The fix is to move the line to where alphabetical order puts it. In this file that is just before MessageEvent. In files that also import EventBusUtil, it goes before EventBusUtil, since "EvenCode" sorts ahead of "EventBusUtil". I won't rename the oddly spelled class or change any code. This keeps the change purely mechanical across all affected files. No test is needed beyond confirming that the project still compiles, with each file importing EvenCode exactly once.